Composable lambdas and callbacks across the app return the unit value through an opaque singleton, `fh.z_2.a`. That hides intent and ties every call site to an unclearly named holder. They should return Kotlin's standard unit value, so the code reads plainly and behaves the same.

In this ContentLambda, a switch runs on an index. Cases 0, 1 and 2 each do their composable work, with `composer.R()` as the skip path in the first two, and then return `fh.z_2.a` as the result of `th.e_2`'s invoke. That field is probably just the unit instance under an unclear name. Callers of these function types ignore the value or expect Kotlin's unit, so returning `kotlin.Unit.INSTANCE` says the same thing directly. I'll import `kotlin.Unit` next to the existing `Function1` import. I'm not aliasing or wrapping the old field, because a wrapper would keep the indirection I'm trying to remove.

The same swap has to happen in every other lambda class that returns `fh.z_2.a`: the `th.a_2`, `th.d_2` and `th.e_2` implementations, plus plain `Function1` lambdas like CheckmarkSemanticsLambda. Each one needs the import. I still need to check whether `fh.z_2` is really the same object as `Unit.INSTANCE`. If it isn't, any code comparing results by identity could change behaviour. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`.